The terms-of-service screen keeps one expand/collapse flag per row, but the flags are misspelled ("Cick") and numbered one lower than the rows they belong to: the flag for row two is called "one", and so on up to row seven, whose flag is called "six". Anyone reading or changing this screen has to lean on a comment to match flags to rows, which invites wiring the wrong flag to the wrong row. The names should spell "Click" correctly and carry the row's own number. The screen's behaviour must stay exactly the same.

Today the screen has seven header rows, relativelayout_one through relativelayout_seven, each paired with a text section and an arrow image. onClick switches on the view id. For each row it checks a boolean, shows or hides the section, swaps the arrow between jiantou_up and jiantou, and flips the flag. The flags are isOneCick, then isOneCickone through isOneCicksix. So row one uses isOneCick, row two uses isOneCickone, and row seven uses isOneCicksix. The Javadoc on the fields admits this off-by-one numbering, and every case carries a comment naming its flag, because the name alone misleads. There is also an all_gon listener that opens every section, sets every arrow to jiantou_up, and sets all seven flags to false, so that a row it opened closes on the next single tap.

Nothing is broken at runtime. The problem is readability and the risk of mistakes: "Cick" is a typo, and the numbering makes it easy to pair row N with the flag for row N+1 when someone edits a case or adds a row. I want each flag's name to say plainly which row it belongs to, so I rename them isOneClick, isTwoClick, and so on up to isSevenClick, matching relativelayout_one through relativelayout_seven. The field Javadoc can then drop the explanation of the numbering and just say that each flag is named after its row. The per-case comments still list the section, the arrow and the flag, so I update the flag names in them.

The repeated toggle blocks invite a bigger refactor. I could use a boolean array indexed by row, or a helper that takes the section, the arrow and a flag. I could also drop the flags and read the section's current visibility instead. I hold back from all of these here. Reading visibility would subtly change how the all_gon path interacts with the toggles. An array or helper reshapes the whole onClick for what is meant to be a naming fix. A pure rename keeps behaviour identical and is easy to review. The same pattern lives in a couple of other activities, and I rename their flags the same way so the naming is consistent across the project. One of them already had an isThreeClick, though its row-two flag was isTwoCick, so this brings the others in line with that spelling.

The main edge case is the all_gon handler. All seven renamed flags must still be set to false there. If one were missed, that row would need two taps to close after "open all". Because the fields are private, every reference is within this class, and any old name I leave behind fails to compile. That makes the rename mechanically safe. What remains is to check that each case reads and writes the flag for its own row in both branches. In particular, row two must now use isTwoClick, where it used to use the flag named "one".

Nothing outside the class should reference these fields. Layout ids, drawables and the click registrations for the seven rows stay as they are.

A test should pin down the behaviour, not the names. Tapping each row once shows its section with the up arrow, and tapping it again hides the section and restores the down arrow. Tapping row N affects only row N's section and arrow. After the all_gon action opens everything, a single tap on any row collapses that row. That last check is the one that would catch a flag mismatched or forgotten during the rename.